The Koin factory objects, including the one that builds `DiagnosticEventObserver`, name their two `invoke` parameters `$this$single` and `it`. These names are unclear and need backticks, so every dependency lookup is hard to read. I want plain, descriptive parameter names throughout these factories, so the wiring is easy to review and maintain. Behaviour must stay exactly the same.

Right now `DiagnosticEventObserverFactory.invoke` takes a `Scope` named `$this$single` and a `ParametersHolder` named `it`. It builds `DiagnosticEventObserver` from six `resolve` calls on that scope. One of them looks up the `CoroutineDispatcher` qualified as "default_dispatcher". The `ParametersHolder` is never used. The same odd naming appears in many sibling factories: `TriggerInitializeListenerFactory`, `SessionRepositoryFactory`, `SdkErrorHandlerFactory` and others. `UniversalRequestDataSourceFactory` uses `p1`/`p2` instead. I'm renaming them all to `scope` and `parameters` in one pass, so the convention stays consistent and no factory is left behind.

This is a pure rename. The types, the `resolve`/`get` targets, the qualifiers and the argument order all stay the same. I'm keeping the unused `parameters` argument, because the `(Scope, ParametersHolder) -> Any` signature requires it. Renaming an override's parameters only matters to callers that use named arguments. Koin probably calls these positionally, but I still need to search for any call such as `invoke(it = ...)` or `invoke(p1 = ...)` before relying on that. A test per factory should check that it still builds the expected type from a scope with the right qualified bindings. For example, `DiagnosticEventObserver` should still receive the "default_dispatcher" dispatcher, and `SessionRepository` should get its four distinct data stores.